The floating-window helper and its base class have misspelled public method names: setSingImage, setOnclickListener and upDateLayoutParams. On top of that, the orientation-change callback labels its Boolean as isPortrait, which probably does not match what it reports. These names are awkward to find, easy to mistype, and the callback label can lead callers to handle orientation backwards. The methods should read correctly and the label should be accurate, with behaviour unchanged.

FloatWindowOpenHelper forwards its calls to FloatWindow. setDrawable calls setSingImage, which sets singleImage and puts the drawable into binding.ivBg. setOnclickListener wraps the standard setOnClickListener. Three places go through the base class's open upDateLayoutParams, which only calls wm.updateViewLayout: the reset path, the move path and the param-reset path. setOnOrientationChangeListener names its lambda argument isPortrait. I believe the value FloatWindow hands to that listener means landscape, but I'll confirm that before renaming the label. If I'm wrong, I'd be baking the confusion in rather than removing it.

A pure rename is the right scope. I could add correctly named aliases and deprecate the old names, but these helpers are internal to the app, so keeping both would only preserve the typos. The renames have to land together. That means setSingleImage in FloatWindow, updateLayoutParams in AbsViewOpenHelper, and the caller in AccessTranslateService, which uses setOnclickListener. Because updateLayoutParams is open, I still need to check for subclass overrides. A missed one would fail to compile rather than silently stop overriding. The member takes WindowManager.LayoutParams, so it shouldn't clash with any View extension of the same name. I'm also tidying the misleading root/view parameter names in the generated binding constructors to bindingComponent/root. There's no runtime effect, so the build is the main check. A test should still confirm that setDrawable sets the image, and that moving the window while shown still updates its layout.